The splash screen's "get started" button uses a hard-coded orange instead of the app theme's secondary color, so it drifts from the rest of the design when the theme changes. Separately, module cards on the home pages duplicate the same tinted-card layout that need cards already use, so the two can diverge in look. Please make the button follow the theme and keep module cards visually identical to need cards.

The splash button passes a literal Color(0xFFFF7A00) to ButtonDefaults.buttonColors as containerColor. Nothing else about the button should change. Swapping in MaterialTheme.colorScheme.secondary ties it to the active theme. I should probably check what secondary resolves to in the project's theme so the button still looks intended, but the point is that the theme is the single source.

ModuleCard and NeedCard are almost copies. Both use a full-width Column with a 20.dp rounded background in the given color, 16.dp padding, a 16.sp ExtraBold title in OdishaDarkGreen and a 13.sp subtitle in OdishaMuted. The only real difference is that ModuleCard inserts clickable { openScreen(item.screen) } between the background and the padding. I could pull out a third shared helper. Simpler is to let NeedCard accept an optional modifier parameter, defaulting to Modifier, and have ModuleCard delegate to it with a clickable modifier. Existing NeedCard callers are unaffected because of the default.

One subtlety is ordering. NeedCard will apply the caller's modifier first, then fillMaxWidth, background and padding. So the click target sits outside the background rather than between background and padding as before. The clickable area still covers the full card and the padding stays inside, so behaviour is effectively the same. The ripple may now draw over the whole bounds, which is fine. A UI test should check that tapping a module card still opens its screen, that it shows title and subtitle, and that NeedCard without a modifier renders unchanged.